Three places in the app open the app's store listing: the rate dialog's OK button when one star is chosen, the happy face in the feedback dialog, and a callback in an ad dispatcher. Each one has its own copy of the same try-market-then-web fallback logic. When that behaviour has to change, all three must be edited and kept in sync. I want one shared way to open the listing, with the same behaviour as today at every call site.

Today RateDialog.onClick, FaceDialog.onClick and CallbackDispatcher3 each open the store page the same way. Each starts an ACTION_VIEW intent for the market://details?id= URI built from the package name. If that throws ActivityNotFoundException, it tries the play.google.com web URL. If that also fails, it logs a warning and carries on. The three copies differ only in the log tag and in small style details. CallbackDispatcher3 passes the action as a string literal and checks that the activity is not null or finishing before it calls anything. Three copies of this can drift apart.

I'll move the logic into a public static method on RateDialog that takes a Context, because RateDialog already owns the behaviour and the other two classes can reach it. A separate utility class would work too, but one helper doesn't need a new file. All three call sites switch to it. The null/finishing guard stays in the dispatcher, and the analytics calls and dismiss stay where they are. One small difference: the log tag becomes "RateDialog" for every caller. FaceDialog and CallbackDispatcher3 can then drop their imports of Intent, Uri and ActivityNotFoundException, and FaceDialog can drop Log. CallbackDispatcher3 still uses Log elsewhere, so it keeps that import. A test should check three cases: the market intent opens first, the web URL is used when no market handler exists, and nothing is thrown when neither can be handled.